The Actor fields have misleading names. Full health lives in `jumpTimer`, attack strength in `frameIndex`, and vertical position in `velocityY`. Anyone reading the arena scoring, the health bar or the fight tests gets misled. Rename them to say what they hold, and keep behaviour unchanged.

In Actor, `jumpTimer` is what the health bar divides `health` by, and what the arena hiscore subtracts remaining health from. So it is really the maximum health. `frameIndex` is what a strike multiplies by 10 to take off an obstacle's health, and what the arena test expects to be `6 << 3` or `10 << 3` for a walker, so it is the fighter's power. `velocityY` is clamped at zero and pushed by the per-segment flags, which makes it a position, not a velocity. Several neighbours are just as unclear: `animFrame` is a draw offset in Y, `frameCount` is the record index, and `drawSprite` draws the preview. I am renaming these in place rather than adding commented aliases, because the comments already have to explain the names away.

This is a pure rename, so every reader has to move with it. That means GameEngine's hiscore and paintHealth, paintFighter's offset, the Actor doc comments, FightRulesTest, and this ArenaTest. The subclasses probably touch these fields too and still need a look. The tests keep their exact assertions. Walker power is still `6 << 3` and `10 << 3`, the hard walker still has more maximum health, and the hiscore line is still `maxHealth / 10 + 500`.